The BLE operation classes in app.ble.ops still extend the old in-house observer base and take the old device-context type. Meanwhile the surrounding protocol queue and operation plumbing now come from the com.pritezo.melritec SDK. PacketCollector is one of these classes. It gathers the 0x51–0x57 packet run and parses it as one multi-record payload. It needs to plug into the SDK's emitter wrapper, semaphore and sync-data model so it compiles and runs alongside the migrated FcCommandHandler, FcDataSubscriber and DownloadStatusReceiver. Its packet handling must stay the same.

Right now PacketCollector extends OperationObserver and takes a DeviceContext. When a 0x57 packet arrives, it wraps the collected packets in a SyncPayload built with a DeviceFeatures(38, null) and a trailing null. It hands that to Mf.g_2.c with a MultiRecordParser(5), emits any non-null result through the inherited downstream field, and completes. Exceptions from handlePacket go through com.bumptech.glide.e_2.o, whose purpose is unclear, and then onError. The sibling operations are being moved onto the SDK types: FcQueueBaseEmitterWrapper, FcReleaseSemaphore, and the com.pritezo FcProtocolQueue. That means this class has to follow, or the constructors no longer line up with what the operations pass in.

I'll switch the base class to FcQueueBaseEmitterWrapper and the context parameter to FcReleaseSemaphore, and emit through getEmitter() rather than a downstream field. The sibling classes do the same, so I'm assuming the wrapper exposes only the getter. For the payload I'll build an FcSyncData(2, packets, new FcDeviceInfo(null)). The old 38 and the trailing null have no slot in that constructor. I still need to check that Mf.g_2.c accepts FcSyncData and that FcDeviceInfo(null) gives the parser what it needs for type 2. The glide helper gets replaced by RxJava's Exceptions.throwIfFatal, matching FcDataSubscriber. It is the documented way to rethrow fatal errors before onError, whereas the old call's behaviour is unclear.

The step-by-one ordering check and the 0x57 completion should stay exactly as they are. Whoever constructs PacketCollector also has to pass the new types, so callers need a look. A test should feed 0x51 through 0x57 and assert one onNext with the parsed list followed by completion. It should also check that an out-of-order type reaches onError, and that a null parse result completes without emitting.